The watch-tab classes around WatchTabFragment are moving from Java to Kotlin: the base fragment, the currently-playing fragment, the watch view model and the tabs activity. Once they are Kotlin, WatchTabFragment no longer compiles, because it still calls Java-style getters and setters such as getAppBar(), setTabletFullscreen() and getComboVideo(). It needs to be updated to the new Kotlin API so the Watch tab builds and behaves exactly as before. That includes app bar collapse and restore, the phone landscape player, tablet fullscreen, autoplay and combo-video playback. Users should see no difference.

WatchTabFragment is already Kotlin, but it reaches its collaborators through Java-style accessors. It calls setAppBar and getAppBar for the app bar it inherits from BaseFragment, and getAppBarOffsetListeners to register the feed fragment. On the view model it calls getStartVideo and getComboVideo. It uses setTabletFullscreen and getTabletFullscreen on CurrentlyPlayingFragment, and getActiveFragment on NewsTabsActivity. That worked while those classes were Java. CurrentlyPlayingFragment is now Kotlin and declares tabletFullscreen as a plain var. A Kotlin caller cannot use getX() or setX() on a property declared in Kotlin, so these call sites stop compiling. The other classes are being converted in the same pass, so I expect appBar, appBarOffsetListeners, startVideo, comboVideo and activeFragment to become properties the same way. I still need to check each declaration in those files to confirm the names and nullability.

The fix is to switch every call site to property syntax. I could add explicit getter and setter functions on the Kotlin side, or mark them with @JvmName, to keep the old calls working. That would only keep Java idioms alive in code that no longer has Java callers, so I'm not doing it. Plain property access is the natural Kotlin form, and it keeps this fragment in line with the converted classes.

Behaviour must stay identical, so I'm keeping every null-safe call. appBar stays nullable, so each use keeps the ?. operator. In showLandscape and showNormal, the let block reads appBar?.layoutParams again instead of using it. That is redundant but harmless, and I'm leaving it alone to keep this a mechanical migration. The tablet check in showNormal stays a comparison against != true, so a null currentlyPlayingFragment still counts as "not fullscreen" and the system UI and tabs come back. enterTabletFullscreen and exitTabletFullscreen keep their ?. on the fragment and simply assign the property. The startVideo observer still uses viewLifecycleOwner, so a recreated view gets a fresh observer. The comboVideo null checks in the show path keep the same branch structure.

In shouldAutoplay, I'm changing disposables.add(...) to disposables += (...). This relies on a plusAssign operator for the composite disposable, probably the RxKotlin extension. I need to confirm it is imported or otherwise resolvable in this file. The swallowed-error behaviour of the preference read does not change.

Beyond this file, the feed composables need their app bar offset state typed as MutableState of a nullable Pair. That is probably because the converted feed fragment starts that state with no value before the first offset arrives. The pull-to-refresh call into WatchViewModel also has to use the view model's new parameter names, updateUI and manualRefresh. Both go together with this change, and I'll search for any other Kotlin callers still using the old accessor names.

For verification, the first check is that the project compiles. After that, several runtime behaviours should be pinned down. A phone rotated to landscape should get a zero-height app bar and feed container, and returning to portrait should restore the saved heights and the expanded or collapsed state. Entering tablet fullscreen should keep the tabs hidden after showNormal runs, and exiting should bring them back. A configuration change while another tab is active should be ignored. Showing the tab with a combo video set should reload the shelf and play the combo video.